The service fragment's view setup wraps every findViewById call in an explicit cast to the widget type: the title layout and name, the refresh layout, the no-value image and the recycler. These casts are redundant. They add noise, and lint flags them as redundant. The wanted outcome is the same view binding without the casts, consistent with the cleanup being done across other screens.

Today ServiceFragment_Default pulls its widgets out of the inflated view by calling view.findViewById and casting each result by hand. The fields are fragmentServiceDefaultTitleLayout as a LinearLayout, fragmentServiceDefaultTitleName as a TextView, fragmentServiceDefaultSmartRefreshLayout as a SmartRefreshLayout, fragmentServiceDefaultNoValue as an ImageView and fragmentServiceDefaultRootRec as a RecyclerView. findViewById is generic in its return type, and the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is why lint reports them.

I'm simply dropping the casts and leaving the ids and assignment targets alone. Nothing else is in play: explicit generic type arguments would be just as noisy, and switching to view binding is a much bigger change than this cleanup calls for. There is one edge case. With the cast gone, a layout id that points at a view of another type still fails at runtime, just as the explicit cast did, and the exception is still thrown at the same assignment. The same sweep is going through the other activities and adapters, and their redundant casts come out the same way. No new test is needed beyond a build and a quick check that the screen still inflates and refreshes.